In the splash flow's registration branch, the code that hides the splash layout and shows the register container goes through throwaway local variables (cl, cl2) that are used once. This adds noise. It should read more directly and behave exactly as before.

When registration is needed, SplashActivity looks up R.id.splash_layout and R.id.register_container as ConstraintLayouts. It stores each one in a single-use local, cl or cl2, and then sets its visibility to GONE or VISIBLE. The names tell the reader nothing. The explicit types only repeat the generic argument of findViewById. This is the same single-use-local pattern I am cleaning up in the other fragments, so I will handle it the same way: set visibility straight on the findViewById result.

Behaviour must not change. The same two views are looked up, in the same order, before the toolbar is shown and RegisterFragment is committed into splash_register_container. The activity still is not finished here. That comment stays, along with everything else in the branch. A null lookup still throws, just as the non-null typed locals did. There is nothing new to test. A check that the register path hides the splash layout and shows the register container is enough.